The live-updates test for VerifyCommunityActivity starts the screen with only the email and the deeplink flag. In the real app, sign-up also hands over the community the email belongs to. The test should launch the screen with those same extras, so it exercises the real flow instead of a thinner one.

Today the test saves the mail and password in RaftrData and builds an Intent with only "emailSelected" and "isFromDeeplink". It then waits until the backend has a "/users" listener for that email. The screen probably reads a "community" extra as well, which sign-up fills in from the login options it has already fetched. Without that extra, the test runs the activity in a state the app never produces. At best it hides behaviour that depends on the community; at worst it breaks on setup.

I would rather not build a Community object by hand in the test. Instead I'll ask the test backend for "/api/user/login_options/?email=…" through the existing request helper. Then I deserialize its "community" field with Services.gson into Community and put that on the intent. This keeps the fixture tied to whatever the backend returns and uses the same serialization the app uses. It also needs the Services and Community imports. The wait for a listener stays the same. What the test should pin down is that the screen, launched with a real community, still subscribes to live updates for the email.